Several fields and methods on Actor have names that say nothing true about what they hold. The effect clock is called shockState. A targeted officer's bracket width is stunTimer. Its hit flash countdown is attackMode, and the dust array is overlayFrames. Vehicle damage goes through takeDamage2. The same problem runs through the rest of the class, as in allUnits, blocked3, linkTimer, damageTaken and idleTicks3. Tests and readers are misled by these names. The members should get names that describe what they do, with no change in behaviour, and the effects tests should read cleanly against them.

This test exercises the targeting bracket, aiming dust, the effect clock and the smoke slot allocator. It does this through Actor members whose names don't match their use. It checks that shockState advances, so that is a clock, not a shock state. stunTimer is the bracket width. It starts above 26 and at most 75, closes to 26 after 12 frames, and widens to 31 on a hit with weapon 1 and 42 with weapon 7. attackMode set to 5 triggers that widening, so it is a hit-flash tick count. overlayFrames is an array of dust particles. takeDamage2 is the damage path for cars, because it drives the smoke slot in state[18].

The cause is only naming. I'm renaming, not restructuring. Adding accessors or wrapper methods would leave the misleading fields in place and double the surface. I will rename to effectClock, bracketSize, hitFlashTicks, dustParticles and damageVehicle. I'll do the same across the class: allUnits becomes cellActorLists, blocked3 becomes isAirborne, linkTimer and linkLength become breakState and breakTime, damageTaken becomes alertHitTotal, idleTicks3 becomes alertQuietTime, stance becomes carExitState, and defaultStats becomes FACING_FRAME_STRIDES. The Javadoc links to reset and place need to follow their renamed methods, explodeIntoWreck and headToWaypoint.

Every caller has to move with the renames, including PropsTest, VehicleTest, WantedLevelTest and production code in other files, which I still need to sweep. Any reflective or string-based access would escape the compiler, so I should grep for the old names. allocEffect, freeEffect, levelTable, state and stats keep their names.

The tests should keep pinning the same numbers, so they show the rename changes no behaviour. The checks that stay are the bracket starting in range and closing to 26, widening to 31 and 42, and dust being present. Slot handling must also hold: slot 0 is taken first, the next slot is handed out after it, -1 comes back when all 32 are busy, and a freed slot is reused. The wreck must release its smoke, setting state[18] to -1.